Every screen casts the result of getView by hand, for example (TextView) getView(R.id.tv_title) and (EditText) getView(...). The casts are repetitive noise. Field and local assignments should take the view's type from the variable they are assigned to, so these call sites read cleanly across the activities.

In initView and initTop, each getView lookup is cast to the declared type (TextView, EditText, ImageView) before assignment. That is probably because the shared getView in BaseActivity returns a plain View. I plan to make getView generic over View in the base class, so that assignments to tv_binding_agreement, tv_binding_btn, et_binding_phone and iv_title_back infer the target type without a cast. The call sites then lose the cast, and this screen behaves the same. A wrong id would still fail at runtime with a ClassCastException at the same assignment. One case needs care. The chained call ((TextView) getView(R.id.tv_title)).setText(...) has no assignment target to infer a type from, so I keep that cast.

The same cleanup applies to the other activities that use getView, such as BindingLoginActivity, FeedBackActivity and ModifyPhoneActivity. The base-class signature still needs a look to confirm it is generic. Calls to findViewById with explicit casts, like the TagFlowLayout lookup, can stay as they are. For checking, the project must compile. Each screen should still set its title, show the back arrow and respond to clicks.